The frame-snapshot code in VariantHolder, which copies a frame's Y, U and V planes for YuvToBitmapSaver, is hard to read and easy to break. The frame height is stored in a variable named like a stride, and the copy of the U plane sits in a variable named for V, and the other way round. Readers can't tell whether the planes are being swapped. The names should match what each value really holds. What gets copied and what reaches the saver must not change.

When `needC` is set, the current code reads `frame.height` into `strideV` and the chroma width into both `strideU` and `strideV2`. It copies the Y plane into `ceilBuf`, the U plane into `vBuf` and the V plane into `uBuf`. Then it passes them to `YuvToBitmapSaver` in the order Y, U data, V data, followed by width and height. Tracing it through, the data arrives in the right order: U plane with the U stride, V plane with the V stride. The bug is in the names, not the behaviour. Swapped names like these invite someone to "fix" the order and really swap the chroma, or to treat `strideV` as a row stride when it is a height.

I'm renaming only. `strideV` becomes `height`, the second chroma width becomes `strideV`, and the buffers become `yBuf`, `uBuf` and `vBuf` after the plane each one copies. I'm not reordering the constructor arguments. The data order passed in is already correct, so changing it would change the output. The byte counts stay the same too: width times height for luma, chroma width times half the height for each chroma plane. I still need to check that the `YuvToBitmapSaver` parameter names agree with this reading. The odd-height case stays as it is, with half the height rounded down by integer division. A test should take a frame whose U and V planes hold clearly different values and confirm the saved bitmap's colours match what they were before.